In the registration fragment's two request builders, the MD5 hash used for the "s" signature field sits in a local variable called `string`, which says nothing about what it holds. Rename it so the code is easier to read and matches the naming cleanup going on in related fragments.

RegisterFragment builds two multipart requests. One sends account, password and IMEI. The other sends account and password but no IMEI. Each computes MD5Util.encode over the account, the literal "lover", the password and, in the first case, the IMEI. It stores the result in a local named `string` and sends the first eight characters as the "s" part. The name only repeats the type. I'm renaming it to `md5` in both places so the purpose is obvious. The same rename is going into the matching block in SlidingMenuFragment, and nearby fragments are getting similar renames, like `ss`/`f`/`t` becoming `period`/`start`/`end`.

This is purely a rename. The hashed input, the substring(0, 8) truncation, the part names and the exception handling all stay exactly as they are, so the request bodies should come out byte-for-byte the same. Within each try block I only need to confirm that no other local is already called `md5`. No new behaviour needs testing. At most, an existing check that the "s" value is unchanged for known inputs would confirm nothing moved.